The Apollo adapter sources in app.announcement.actions, and the related query and subscription classes, import core Apollo types under cryptic aliases such as a_2, d_2, e_2 and i_2. Signatures like fromJson(reader: d_2, customScalarAdapters: i_2) are unreadable without checking the imports, which makes review and maintenance harder. The types should appear under their real names: Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

SizeAdapter implements an aliased Adapter over the FileDimensions type, which it imports as ImageMessage. Its fromJson and toJson signatures use the aliases d_2, e_2 and i_2 for JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning. I'll drop the "as" clauses on those four imports and spell out the real names in the supertype and both method signatures. The file already has a wildcard import of com.apollographql.apollo.api.*, but I'll keep the explicit imports. JsonReader and JsonWriter live in the json subpackage, which the wildcard doesn't cover, and keeping all four explicit stays consistent across files.

I'll leave the ImageMessage alias alone. It names a domain type, and a sibling file deliberately aliases the same FileDimensions as Dimensions. Renaming it would go beyond the goal here. Behaviour stays the same: the field names, the required width and height, and the IntAdapter calls are all unchanged. The same rename applies to DimensionsAdapter, CardAdapter, MessageAdapter's companion, ProfileAdapter and the query and subscription classes, where Adapter appears as n_2. I'll leave the Query and Subscription aliases (y_2, u_2) for now. The check is that everything compiles and the existing round-trip serialization tests still pass.